The remote API test covers a malformed answer, one with no result code, but nothing covers the raw answer mode. When a request is submitted with mode -2, the body should be read as-is: a leading server flag, then a token. The result code and response need checking so this path does not regress unnoticed.

Right now the test's stub server accepts one connection on port 18094. It answers with a fixed "OK" body and a hard-coded Content-Length of 2. That is enough for the malformed case, where the achievement submission ends with RemoteApi.resultCode at -1. It cannot serve a second request, though, so I cannot run the raw mode against it in the same test. Rather than open a second server and port, I will have the thread loop over a small set of answers. It accepts one connection per answer and computes Content-Length from each answer's length, so the body "1;AB;" gets the right header. Each accept keeps its own try-with-resources and a catch that ignores errors, so a failed connection does not kill the loop.

After the existing -1 assertion, I call RemoteApi.reset() and then api.submit("pid=ACE", "ach", -2). I wait for the answer, then check that resultCode is 0 and that RemoteApi.response is "AB;". That second check is the point of the test: the leading "1;" is taken as the server flag and the rest is kept raw, trailing semicolon included. The order of answers matters, because the first request must still get "OK". api.stop() and server.close() stay at the end.